Hooking up a ListItemDecoration to a list means writing a separate spacing Provider each time, even when the adapter already knows its own spacing or when all that is wanted is a gap between rows. Wiring the decoration to an adapter should be a single call: use the adapter's own spacing rule if it has one, and otherwise leave space after every row except the last.

Right now ListItemDecoration gets its spacing rule only through setProvider. getItemOffsets adds the offset when three things hold: the position is not NO_POSITION, offset is greater than zero, and provider?.hasSpaceAfter(position) returns true. So with no provider set, no space is added anywhere. Callers such as the groups search screen, which now imports this decoration, would each have to write their own Provider. I'll add a small builder-style method that takes a RecyclerView.Adapter. If the adapter already implements Provider, it is used directly so its own rule wins. If not, a fallback lambda returns true for `it < adapter.itemCount - 1`.

The fallback reads itemCount each time it is called, not once when it is created, so the "last row" stays correct as pages get added. An empty adapter gives no spacing. Using apply keeps the method chainable, the same way setProvider is. Tests should check two things. First, an adapter that implements Provider is used as-is. Second, a plain adapter gets the offset on every row except the final one, and this still holds after the item count grows.